The job offers screen no longer builds against the rest of the app. The back-stack models, the user helper and the base activity now expose plain Kotlin properties instead of Java-style getters and setters. The filter dialog's helper classes for company and city checkboxes have been renamed and reorganised. The screen should compile again and behave exactly as before: the back stack entry is recorded, slider state is restored, catalogue and liked offers are split the same way, and the company and city filters fill and expand as they do now.

Right now the job offers activity talks to its collaborators in Java style. On a fresh start it builds a BackModel and calls setBackClass with the package and local class name, then hands the list to backStackModel via setBackModels. On return it takes the last back model and walks getParameters() to restore sliderIsOn and the related fields. The offers observer goes through getOfferViewModel() and compares offer.idUser with UserHelper(context).getUserId(). The filter dialog builds ListOfCompaniesSet, ListOfCitiesSet, ShowAllListOfCities and ShowAllListOfCompanies, then invokes each one.

Those calls are what break. BackModel, BackStackModel, UserHelper and BaseActivity now expose backClass, backModels, parameters, userId and offerViewModel as properties, so the accessor methods are gone. The same shift shows up elsewhere: the menu helper now reads backStackModel.backModels and firstActivityModel.backClass, and the user screen assigns dataWriting and uses preferenceManager. The filter helpers now carry the names CompaniesSetAction, CitiesSetAction, ShowAllCitiesAction and ShowAllCompaniesAction. I keep their constructor arguments in the same order, with the checkbox lists, the layouts, the activity and the "more" views, and I still invoke them as functions. So I expect the dialog code to change only in the type names.

I could add thin getter wrappers on the models so this file stays untouched, but that fights the direction the rest of the codebase is taking. The menu helper and the user screen have already moved to property access, so I switch this screen to property syntax too. That keeps the code consistent and avoids a second API to maintain. The one visibility change is on listOfCompany and listOfCities, which go from private to internal. My guess is that the renamed action classes now live in separate files and read these maps directly to know which companies and cities are checked, and private would block that. I use internal rather than public so the maps stay inside the module, and I still need to confirm which of the actions actually reference them.

The behaviour around nulls and bounds has to stay exactly as it is. The restore path still guards with backModel.parameters != null and a size greater than zero before looping, and it still takes the entry at backModels.size - 1. If parameters has become a non-null Kotlin type, the null check only draws a warning, so I keep it rather than change the logic in a rename pass. The liked-offers filter keeps its three conditions: not deleted, isFavorites, and idUser equal to the helper's userId. The catalogue filter stays idUser == -1L and not favourite. The empty-catalogue flag handling around these lines is left alone.

Beyond this file, I need to check that every remaining getBackModels, setParameters or getOfferViewModel call across the other activities compiles against the property versions. I also need to confirm the old helper class names have no leftover references. The experience fragment and user screen are being adjusted in the same sweep, and I should not touch their logic from here.

A test should pin down the round trip of the back stack. After the first launch, the single entry's backClass equals the package plus local class name. When the activity is recreated with parameters such as sliderIsOn, the restored state matches them. Another check should show that liked offers include only non-deleted favourites whose owner is the current userId. A UI check should confirm that the filter dialog still fills the company and city checkboxes from listOfCompany and listOfCities, and that the "more" toggles still expand and collapse.